Two Robolectric tests, MenuActivityTest and the StartApp screenshot test, each contain the same hand-written loop that waits for Glide to deliver the game image to the main looper. Any change to the wait has to be made twice. The tests should share one wait so they behave the same way.

Today MenuActivityTest waits inline for the image. It runs up to 500 rounds of a 10 ms sleep followed by an idle of the main looper through Shadows, and stops once numberImage has a drawable. StartApp has the same loop against an ImageView it finds itself, and it also builds MenuActivity from the launch intent by hand. Screens already holds shared helpers such as idle(), screen() and, probably, launch(). Those helpers are where the wait belongs.

I'll add a static waitForImage(ImageView) to Screens. It keeps the same 500×10 ms bound and the drawable check, and it uses Screens.idle() rather than calling shadowOf directly. The loop still ends quietly when time runs out, so MenuActivityTest keeps its own assertNotNull. In MenuActivityTest that assertion stays, and the Looper and Shadows imports go. StartApp switches to Screens.launch() and the new helper, and drops the imports it no longer uses. It keeps its Looper import for the 3-second idleFor. The tests themselves should still pass. The key check is that the drawable is non-null after the wait.